The settings screen is out of step with the rest of the app. Tapping "register email address" and "help" opens the wrong screen for each, because the two rows carry each other's action ids. Events that reach the fragment's onChanged are silently dropped, so view-model results never update the UI. The fragment also still uses the old activity call for showing the web view, an older adapter type, and a list divider helper whose purpose is unclear.

Please make each row open the right target and make onChanged react to events the way the other screens do. Bring the fragment in line with the current MainActivity and adapter APIs, and give the list a standard vertical divider. Keep the crossing row's "do / do not" label. It should still default to enabled when nothing is saved.

At present SettingFragment inflates fragment_setting and calls showWebContent() on the MainActivity instance. It reads USER_CROSSING_ENABLE into a private isCrossingEnable flag, falling back to true when the key is missing. It then wires a RecyclerAdapter with named type and listener arguments, a vertical LinearLayoutManager and a j_2 decoration, and calls buildSettingList(). That method fills the adapter's list with ActionEvent rows and calls notifyDataSetChanged(). onChanged has an empty body, so anything routed to it is lost.

The row problem is in buildSettingList. Email registration is built with id 5 and help with id 11. The click handling probably treats these the other way round, which would explain why each row opens the other's screen. I will swap them so email registration carries 11 and help carries 5. Before I do, I still need to look at how the adapter's listener dispatches on the id, to be sure this is the mapping it expects. The other ids (1, 6, 7, 8) and the order of the rows stay as they are.

For onChanged, I want to follow the pattern the neighbouring screens now use. SessionFragment hands its observed states to small callable classes that take the fragment as owner, such as SelectionCallback and PasswordSessionCallback2. Those classes reach into the fragment, which is why listItems and binding there lost their private modifier. Here I will forward the event to UiEventLambda with kind 14 and the fragment as owner. It is unclear from this file what kind 14 selects, so I need to check that it is the settings branch. Because that handler lives outside the class, it probably needs to read viewModel and the crossing flag. So I am dropping private on both, and I am renaming the flag to isCrossingEnabled so its public name reads correctly. I could keep the handling inline as an anonymous lambda. But that would leave this screen as the only one built differently, and the shared handler is where the event kinds are already interpreted.

The rest is about matching current APIs. MainActivity now exposes showWebView as a companion call taking the activity, which SessionFragment already uses, so the instance call goes. The adapter type becomes ActionHandler. I am passing 1 and the fragment positionally because its parameter names may differ from the old ones. I need to confirm that the first argument is still the list type and the second is the listener. The j_2 decoration is replaced with the framework DividerItemDecoration in vertical orientation. That matches the layout manager and makes the intent readable.

A few edge cases matter here. The crossing default must stay true when USER_CROSSING_ENABLE was never saved, and the flag has to be read before buildSettingList runs. The crossing row's subtitle depends on the flag, and settingListAdapter is lateinit until the adapter is assigned. The existing comment already states that ordering, and I am only updating the flag name inside it. onChanged can receive null, so the forwarded handler has to tolerate it rather than cast blindly. Making the flag public means outside code can flip it. After that, the label only refreshes on the next buildSettingList call.

Tests should pin down several things. The row order and ids should be 1, 11, 6, 7, 8, 5, and tapping email registration versus help should open the right target. The crossing label should read do or do not according to the saved preference, and default to do when the key is absent. The list should carry a vertical divider. A test should also check that an event passed to onChanged reaches the kind-14 handler without crashing on null.